The names used when editing categories and products are misleading. The on/off flag is called "visible" even though it controls whether the item is enabled. The list attached to a category is called "vendors" even though it holds product ids. The CategoryManager operations are also named unevenly. Callers should use names that say what they do, and behaviour must not change.

Right now the presenter toggles the flag through CategoryEditedData(visible = …) and ProductEditedData(visible = …). openCategoryForEdit and openProductWithFlag set it to true, and openCategory and openProduct set it to false. When a product-selection result comes back with the "add_to_category_selected_product" tag and a rootCategoryId exists, the presenter calls updateCategory with the named argument categoryId and puts the selected ids into a field called vendors. Those ids are product ids, and the flag means enabled, not visible. I am renaming the fields to enabled and productIds, and the repository's update parameter to id. I prefer a real rename over keeping the old names as aliases, because an alias leaves two spellings around and keeps the confusion alive.

Since the presenter uses named arguments, every call site has to follow the renamed fields and the renamed updateCategory parameter. EditorPresenter also has to follow the CategoryManager renames: loadCategory and updateCategory. Other users of these data classes probably need the same edits, and I still need to check them. The boolean values and the guard conditions stay exactly as they are. A test should confirm that each open* method sends the same enabled value as before. It should also confirm that the selection handler does nothing for other tags or when rootCategoryId is null, and otherwise passes the selected ids as productIds.